The balance widget test only proves that the Refresh and Top up buttons fit inside the launcher's declared minimum size, and it checks this in English only. In Russian, the app's default language, the labels are longer, and nothing checks that the last-updated time, the Refresh label, the "+" and the Top up label each stay visible, on one line, and neither ellipsized nor clipped. The test should cover both Russian and English at the minimum declared size, confirm that the Top up label is actually translated, and fail if any of these texts wraps or gets cut off.

Today the test points the widget service at a proxy that forwards provider updates to every placed widget. It creates one widget and waits for the balance to appear. It then reads minWidth and minHeight from balance_widget_info and lays out the view that the shadow manager holds for that widget, cast to a ViewGroup, at that size. For llUpdate and llButtonPay it asserts three things: the container is VISIBLE, its drawing rect lies inside the size, and its rect height equals the height it measures unconstrained. That proves the two button containers are not cut vertically. It says nothing about the text inside them. A label can wrap to two lines, be ellipsized, or overflow horizontally inside a container that still passes all three checks. The date text view is not checked at all. The locale is whatever the test environment defaults to, so Russian, the app's default language and the one with the longer "Пополнить", is never exercised.

I want to loop over "ru" and "en", switching with RuntimeEnvironment.setQualifiers("+lang"). The shadow's stored view for the old widget was inflated before the switch, so it won't reflect the new language. For each language I instead place a fresh widget and capture the RemoteViews that the app pushes through updateAppWidgetProvider, keeping them in a `pushed` variable set inside the proxy. Applying those RemoteViews into a FrameLayout built from the application context gives me the layout exactly as a launcher would inflate it under the current qualifiers. The host is a FrameLayout rather than a bare ViewGroup cast, because I need a real parent to add the view to and measure.

There is a timing catch. Creating the widget triggers an update, and the first push may be the loading state. So I wait until applying `pushed` shows pgUpdate as GONE, meaning the progress indicator is gone and the real content is there. Only then do I add it to the host, measure it EXACTLY at the declared size, and lay it out. I reset `pushed` to null before each placement so the wait can't be satisfied by a stale push from the previous language.

The per-view check moves down to the leaves: ivUpdate, tvUpdate, tvDate, btnAddBalance and tvAddBalance. Visibility has to hold for the whole ancestor chain, not just the view, since a GONE parent hides a VISIBLE child; I walk the parents with generateSequence. The rect must still sit inside the declared size. For text views I check the Layout itself. It must have exactly one line and no ellipsis on that line. Its line width must fit within the width minus total horizontal padding, and its height within the height minus total vertical padding. The last two checks cover clipping that isn't reported as ellipsis. Non-text views skip the text check and default to passing it. The failure message includes the text, the rect and the size, so a broken translation is easy to spot.

I also assert that tvAddBalance reads "Пополнить" or "Top up" respectively. Without that, a qualifier switch that silently didn't take effect would let the Russian pass test the English strings twice.

The ViewGroup import is no longer needed and is dropped, and FrameLayout and RuntimeEnvironment come in. After the loop the qualifiers stay at English, which the rest of the test probably already assumed when it read the balance text. Whether later assertions depend on locale still needs a look. If the current layout fails these checks in Russian, the layout or strings will need adjusting separately. The test's job is to pin the requirement.